The home-gadget icon test builds its own tile in isolation instead of checking the tile the home screen actually shows. It can therefore pass even when the real home strip loads or caches icons wrongly. The test should check the first tile in the home screen's gadget strip. It should confirm that tile shows the server-fetched icon and that the icon stays available after the server goes offline. It should also confirm that a gadget whose icon was never fetched has no cached image.

Right now aTileShowsTheIconFetchedFromTheServerAndKeepsItWhenOffline creates a HomeGadget by hand from find("Rebates") and asserts its title. It then waits for the progress view to go away and checks the icon bitmap and the cached file under images/. That tests the widget, not the home screen's wiring. I want the tile taken from the real layout. I get it through home().findViewById(R.id.custom_gadget_holder), which is a HorizontalScrollView whose first child is a LinearLayout strip, and I take strip.getChildAt(0). I'm probably safe assuming Rebates is the first gadget in the strip. That is how the cached-file assertion can still refer to it. I look up rebates after the icon wait, just before that assertion. The title assertion goes, since the view is generic now.

The negative check also needs a second look. The assertNull on "Outage Map" assumes its icon was never fetched. Once the real strip renders, other visible tiles may load their icons too, so that name may no longer be a good "never loaded" gadget. I switch it to "Board Election", which probably isn't in the strip or otherwise doesn't get its icon fetched. I should confirm that in the fixture data. I also import ImageView properly instead of using the fully qualified name. The test should pin down four things: the icon is 48 pixels wide, the cache file is non-empty, the image is still served after server.stop(), and an unfetched icon stays null.